When editing an existing picture live, the existing cover image should load reliably: it should appear in the cover preview and its source id and path should be kept for upload. Today the cover id goes through a number conversion that can fail.

When CreatePicLiveActivity loads an existing live, it takes the first entry of getComputerPicPaths() and runs getCommonSourceId() through Integer.parseInt before building an UploadEntity.DataBean. That call is inside a try. If the id is not a plain integer string, for example null, empty or too large, parseInt throws. Control then jumps past the add and the GlideUtils load. The cover is probably neither previewed nor recorded in mImgUploadPaths, and what the catch does still needs a look. Several entity classes are being changed to match what the server actually returns, so this id's declared type probably changes too.

I'll pass getCommonSourceId() straight into the DataBean constructor instead of converting it. I need to check that the getter's type and the constructor's parameter agree. I also need to find other places that parse or build this id the same way. A test should load a live that has a cover and check that both the id and the path reach mImgUploadPaths and that the image loads.